In the job action that runs a ScheduleExecute method picked by the job's "method_name" entry, the local variables are named with single letters (s, m), which makes the reflective call hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now the method reads "method_name" from the job data map and builds a ScheduleExecute named s. It then looks up a public method of that name taking a JobExecutionContext, stores it in m, and calls m.invoke(s, context). Any exception is wrapped in a JobExecutionException. Nothing is broken. The trouble is that s and m tell a reader nothing, and m is also a common name for a Matcher elsewhere in the codebase. I am renaming them to scheduleExecute and method. Both are plain locals confined to this block, so the rename cannot reach anything outside it.

The synchronous job action has the same block with the same short names. I am renaming those variables too, so the two classes keep reading alike. The lookup, the invoke target, the arguments and the catch-and-wrap stay as they are, so no new test is needed. Existing tests that run a job with a valid method name, and one with a missing method name that should fail, should still pass unchanged.